The cart adapter cannot be read or maintained as it stands. Its RecyclerView overrides, its Retrofit callback for deleting a cart item, and its Glide image loading all go through short, unclear names such as a(), c_2, d, r and RecyclerView.x. None of these match the public names of the support library, Retrofit or Glide, so the class is hard to follow and probably does not compile against those libraries. I want the adapter written against the libraries' real public APIs, with unchanged behaviour: the same item count, image placeholder and error handling, delete flow and removal notifications.

Right now the adapter extends RecyclerView.a_2 and overrides three methods all called a. One returns items.size(), one builds a holder through createHolder, and one casts to CartViewHolder and calls bindItem. Image loading is a chain of the form c_2.b(context).a(url).a(new com.a.a.g.e().a(...).f().b(...)).a(holder.itemImage). The delete confirmation calls api.deleteCartItem(id).a(new d<Integer>(){...}), whose callbacks take b.b_2 and r and read response.a() and response.d(). removeItem removes the entry and then calls c(position) and a(position, items.size()). The names say nothing about intent, and they probably do not resolve against the real library classes.

Each call maps directly onto a public API. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The three overrides are getItemCount, onCreateViewHolder and onBindViewHolder. Retrofit's call becomes enqueue with a retrofit2.Callback<Integer> that implements onResponse and onFailure. Inside onResponse, response.code() is checked against 200 and response.body() drives the switch. The removal notifications are notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()). For Glide, the chain becomes Glide.with(context).load(url).apply(RequestOptions with placeholder, centerCrop and error set to R.drawable.imageerrror404).into(holder.itemImage). CategoryAdapter uses the same builder order, so I read the first option as the placeholder, the middle call as centerCrop and the last as the error drawable. I could wrap these libraries behind helpers of my own, but that adds a layer without fixing the naming. Using the library names directly keeps the class recognisable to anyone who knows RecyclerView, Retrofit and Glide.

I have to keep behaviour identical. The 200 check, the switch cases and their Toast texts such as "Try Again !!", and the Log.e("LOG ERROR", ...) in the failure path all stay as they are. In onResponse and onFailure I refer to the call type by its full name, retrofit2.Call, so the import list only needs Callback and Response. I also need to watch the overload: the range-change notification takes (position, items.size()) after the removal, so the argument order must not flip. The switch unboxes response.body(), and how a missing body behaves there still needs a look at some point.

This is not limited to this file. CategoryAdapter and AddressAdapter use the same unclear adapter and holder names, and CategoryAdapter uses the same Glide chain. The address and reset-password fragments extend h, hold an m, and use the same callback types. All of these need the same conversion so the project builds against one consistent set of APIs. Other call sites of these adapters probably need checking as well.

A test should confirm that the adapter compiles against the real support library. It should check that getItemCount matches the list size, and that removeItem shrinks the list and fires a removal at the given position plus a range change. It should also check that a 200 response with body 0 from deleteCartItem shows the retry toast, and that a failure only logs.